Tapping either half of the dimmer tips overlay fires the left or right callback, but the view never receives the rest of that gesture, so its pressed state is never cleared. Touches outside both halves also mark it pressed. Only a press that lands in a half should count, it should end cleanly on release, and any other touch should still reach the layout underneath.

Right now `onTouchEvent` sets `pressed = true` on every `ACTION_DOWN`, wherever it lands. It then checks the two regions, calling `dimmerCallBack.ClickTips(true)` for the left region and `ClickTips(false)` for the right one. At the end it always returns false. Returning false from a down tells Android that this view does not want the gesture, so the matching move and up events never come back here. That means whatever clearing of `pressed` happens later in the switch probably never runs, and `pressed` stays true even for downs that missed both regions.

My fix is to reset `pressed` to false at the start of each down and set it true only inside the left-region and right-region branches. Then I return `pressed` instead of false. A hit on either region consumes the gesture, so its up arrives here. A miss still returns false, so the layout below gets the touch. I'm not returning true every time, because that would swallow touches meant for the views underneath.

The region bounds stay the same. A down exactly at `position.getX() + 1` still matches the left region first. For later events the return value is whatever `pressed` is at that point, and I still need to check how the up case handles it.

A test should confirm three things. A down inside either region returns true and fires the right callback. The up that follows is delivered and clears the pressed state. A down outside both regions returns false.